A radio station's row in the station list shows only the station's name, a subtitle, a text favourite mark and a toggle. It should show what other rows in the app show: the station's icon and name, a line with its country, bitrate and tags, and the favourite toggle. Favourite state should read from the toggle itself, not from a separate mark.

Today StationRowContent is a hand-written (RowScope, Composer, Int) -> Unit class. It lays out a weighted Column holding the station's name and its subtitle in secondary colour. When the station is a favourite it adds a favourite label in the accent colour. It then calls ListUtil.ToggleIconButton. The wider tree has a richer station row, StreamInfoContent kind 0, with the icon, a country/bitrate/tags line and the favourite toggle, and it takes the same five arguments in the same order. I will turn StationRowContent into a plain function, keeping the name because ListUtil's StationRow calls it. The function just returns app.ui.StreamInfoContent(item, selected, isFavorite, onToggleFavorite, favoriteLabel). One row layout is easier to keep right than a second copy that drifts.

Other code probably has to change with it. StationActionButton, which kind 0 calls, becomes the favourite toggle that delegates to ToggleIconButton. StreamInfoContent needs an overload that takes the suffix as any text. The favourite mark is gone and its text now serves as the bitrate suffix, so the test should no longer look for that text as a favourite mark. Instead it should check that a row's text ends with "128 <kbps> · rock". It should also check that after toggling, a node whose content description is the favourite-on string shows, both on the main list and in the favourites list.